Several list screens fail when their list content is built: the day plan blocks, the notes list with its sticky filter header, the selectable entries list, the reorderable reports list, and similar lists built elsewhere (chunked rows, the per-day list with a sticky header). The builder receives the list-scope object but treats it as a task state, so building probably stops there. The lists should render their items, headers and keys as intended, since these are core screens people open every day.

In ActionLambda2, each of these branches takes the incoming argument and casts it to TaskState before using it as the lazy list receiver. It then adds items and headers: it calls stickyHeader for the notes filter bar and builds keys with DispatchFunction2 or ItemKey for blocks and reports. The object really handed to these lambdas is the list-scope type that offers stickyHeader and intervals, which is tv1 (its name is unclear). So the TaskState cast is the wrong type, and it probably throws as soon as the list composes, before any item or header is added.

The fix is to cast to tv1 in every branch that treats obj as the list scope: the day plan, notes, entries and reports cases. Nothing else in these branches needs to change, because the calls they make already belong to the list scope. I don't want a wider type or an instanceof check that falls back silently, because that would hide a wrong receiver rather than surface it.

The same mistake appears in other lambdas, so they need the same cast: ChunkingFunction's non-zero mode and the MultiFunction branch that reads content.intervals. The comment in ChunkingFunction still says the argument must be a TaskState, and it needs updating to match. I should also check the rest of ActionLambda2 and any other content lambdas for leftover TaskState casts on a list receiver. A test should compose each affected list and check three things: it renders without failing, the notes sticky header sits above the first note, and selection follows a report by its ItemKey-derived key after reordering.